When the design page of the page editor is active, Edit > Undo and Edit > Redo in the workbench menu do nothing, even though the design page has its own undo and redo for the page's model. They should undo and redo design-page edits the way they already do on the source page, so users can use the standard menu and shortcuts on either page.

When the active editor adapts to an ActionRegistry, the contributor asks the registry for the undo and redo actions by ActionFactory.UNDO.getId() and ActionFactory.REDO.getId(). The design page registers those actions under the undo and redo command ids, and the class comment should say so. In the workbench the action id ("undo") and the command id ("org.eclipse.ui.edit.undo") are different strings. The lookup therefore probably returns null, so _undo and _redo end up null and the Edit menu has nothing to run. The source-page branch looks up by ITextEditorActionConstants and is not touched by this.

Registering the design page's actions a second time under the plain ids would also work, but it duplicates state. Since registration already uses command ids, the lookup should use getCommandId() as well. I still need to check that the design page's registration really uses those command ids. A test should activate the design page and check that the Undo and Redo handlers the contributor hands to the action bars are the registry's actions, not null. It should also check that their enablement follows the model's undo stack as edits are made and undone, and that switching to the source page still hands over the text editor's actions.